The more-news screen does not build against the rest of the news code. Its paging state, adapters and lists are private and named differently from what the news loader, click callbacks and scroll listener expect. It also calls several helpers whose purpose is unclear instead of the normal coroutine and click-listener APIs. The fragment should build and work with its collaborators. Scrolling to the end should load the next page for the chosen category, which may be none. Resetting should clear both news lists and start again from page 0. Tapping the title should still open the category choice.

Today the fragment keeps its paging state in private fields: `page`, `isLoading`, `endReached`, `selectedCategory`, `categories`, `newsItems`, `categoryAdapter` and `newsAdapter`. Its collaborators reach for other names. `NewsLoader` reads `fragment.TAG`, `fragment.args.listAllTeamsNews` and `fragment.page`, and it writes `fragment.isLoading`. None of these can be reached while they are private, and `args` is private as well. The fragment also starts the loader with `lifecycleScope.a(NewsLoader(this, categoryName, null))`. That passes three arguments to a constructor that takes two, through a method whose meaning is unclear. The title click goes through `c_2.F`, which is an unclear helper under a Glide import.

I will make the shared state public and give it the names the other code uses. The lists become `lastNews` and `moreNews`, with adapters `lastNewsAdapter` and `moreNewsAdapter`, plus `selectedCategoryId`. The two lists now hold `NewsModel` rather than `Any` or categories. This matches what the loader probably fills them with, but the body of `NewsLoader` that adds items still needs a look. I also add a nullable `categoryData` list, which holds the fetched categories for the category sheet.

I mark `selectedCategoryId`, `isLoading` and `endReached` with `@JvmField`, and the reset helper with `@JvmStatic`. Other callers, such as `NewsFragmentCallback` and `ScrollEndListener`, probably use plain field and static access. I still need to check them. I could add accessor methods and keep the fields private, but the collaborators already refer to the fields directly, so changing every caller would mean more churn for no gain.

For the unclear calls, I use the real APIs:
- `lifecycleScope.launch` invokes the loader with the coroutine scope. The loader imports `CoroutineScope` and is probably callable with one.
- A normal `setOnClickListener` on `titleText` forwards to `NewsFragmentCallback(this, 2)`.
- The observer registration goes through `observerRegistry` with `TaggedDispatcher` in place of `renderer` and `ObserverAdapter`. Those names must exist on `MainActivity` and in `app.core`, and I need to confirm that.

In the reset helper, now `resetList`, I replace `refresh()` with `notifyDataSetChanged()` on both adapters, because it is unclear what `refresh` does. `fetchNews` drops `internal` so the scroll listener and callbacks can call it.

There are a few edge cases:
- `fetchNews` can receive a null category, so `NewsLoader.category` must become nullable. The request then sends `category` only when one is set, and the loader side handles that.
- `endReached` blocks any fetch until `resetList` sets it back to false. `resetList` must also reset `page` to 0 and empty both lists, or stale items would mix with the new category.
- The loader now calls `modalProgressPrimary` where it used to call `hideProgress`. The fragment keeps calling `modalProgressSecondary` before it launches, so the show and hide calls must still pair up.

Tests should pin down the following:
- `resetList` leaves `page` at 0, `endReached` false, and both `lastNews` and `moreNews` empty, and it notifies both adapters.
- `fetchNews` starts no loader while `endReached` is true.
- When it does run, the request carries the fragment's current `page`, the chosen category, or none for null, and `all-news` taken from the nav args.
- A title click invokes the callback with index 2.
- Item clicks on the vertical list route to callback 0, and clicks on the horizontal list route to callback 1.